Some loops in HardwareHealthStateWrapperV1 cast each element to the type it already has, such as a DeviceGet cast inside a loop over DeviceGet objects. The casts add clutter and probably draw redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In the device-state update method and in updateFanState, the enhanced for loop already declares obj as DeviceGet or FanV1. Each iteration still casts obj back to that same type before calling getState(). The cast cannot fail and has no effect at runtime. It is noise, and an IDE or the compiler's lint options probably flag it as redundant. The fix is to call obj.getState() directly. Each OverallState still goes to updateCounts with objType as before, so the counting and the overall-state result stay the same.

I'm not introducing generics or a shared helper for the two loops. That would be a larger refactor for no gain. I'll probably grep for similar self-casts elsewhere. No new test is needed. Existing tests covering the health-state aggregation should pass unchanged, which shows the behaviour is preserved.